The payment workflow's entry method is called `notifyStatus`, but its own documentation says it starts the workflow and routes every result to the listener. The name misleads callers into treating it as a passive status notification. Rename it so the name says that it starts the workflow.

In the abstract PaymentWorkflow class, `notifyStatus(PaymentWorkflowListener)` stores the listener before the background task begins, because execute and all later notifications go through it. The interface Javadoc already calls this method "Starts the workflow". `requestAction` has no null check and relies on that listener having been set, and its comment names `notifyStatus` as the place where that happens. The behaviour is correct and only the name is wrong. Renaming it to `start` makes call sites like the one in DefaultTransactionWorkflow read as what they do. Adding a new alias would keep the misleading name alive, so I am not doing that.

The interface declaration, the override, the `requestAction` comment and the DefaultTransactionWorkflow call all need to change together. Any other implementers, callers or mocks of the interface still need a search, because the interface signature changes for all of them. A test should check that `start` sets the listener before execution begins. It should also check that `requestAction` after `start` reaches `onTransactionActionRequired`.